The app's Java sources call null and equality helpers from a project-local `runtime.Checks` class instead of the Kotlin standard runtime the app already ships. We want one shared set of helpers used everywhere, so there is less in-house code to maintain and behaviour matches Kotlin's own.

This runnable handles case 11 for VideoJzActivity. It picks the output label ("去除人声" or "去除背景音") with `Checks.isEqual(message, "TAG_CLEAR_VIDEO_REN")`, then builds outputPath and runs the command. Other classes use the same helper family: `isEqual`, `checkNotNull` and `checkExpressionValue`. These include VideoJzActivity, its getAudios observer, VideoClearRenActivity, LoginResultTask and BlockGoogleClient. I am switching every call site to `kotlin.jvm.internal.Intrinsics`, which probably has the same null-tolerant semantics. That means `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I am replacing the calls rather than keeping `Checks` as a thin wrapper, because a wrapper would still leave a parallel API in place.

In this file only the import and the single equality call change. The label logic should still give "去除人声" when the message is exactly "TAG_CLEAR_VIDEO_REN" and "去除背景音" otherwise, including when the message is null. The build has to compile with no remaining references to `runtime.Checks`. That includes files not yet touched, which still need a look before `Checks` can go. A test should pin down the label choice for both tags and for null.